Several factories and view models, MapViewModelFactory2 among them, declare their scheduler dependencies with the opaque type v1.c.w. The name says nothing about what it is, so a reader cannot tell these are RxJava schedulers without digging. Wherever an io or main scheduler is injected, the types should read clearly as RxJava's Scheduler. Scheduler values, parameter order and wiring must stay the same so nothing downstream breaks.

Today MapViewModelFactory2 holds mainScheduler and ioScheduler as w1.a.a<v1.c.w>, and its constructor takes the io scheduler second and the main scheduler third with the same unclear type. The fields and parameters are clearly meant to carry RxJava schedulers, but v1.c.w hides that. I'm swapping that type for the fully qualified io.reactivex.Scheduler in the field declarations and constructor signature, and leaving the names, parameter order and assignments alone. I'm writing it fully qualified rather than adding an import because the other files I'm touching do the same. That keeps each edit small and avoids colliding with any existing imports.

This only compiles if io.reactivex.Scheduler really is the type every provider hands over. Whatever builds these factories, and whatever calls get() on the scheduler providers, probably still needs a look so the generic types line up. The same rename has to happen in CompanyCodePresenterFactory, NearbySearchPresenterFactory, FavouritesViewModelFactory, PlaceSearchPresenterFactory and ChargeFeedbackFactory. It also applies to EvseMapViewModel's worker field and EvseMapViewModelFactory's workerProvider. There is no behaviour change, so the real check is that the project compiles. A test that builds MapViewModelFactory2 with test schedulers should also confirm that the io and main providers still land in the right fields.